On large-screen devices, the timezone selection screen stays blank if the device is already in landscape when it opens. The view is only built after an orientation change, and none arrives in this case. The screen should show its content whether or not a rotation happens.

Right now, on a large screen, onCreate requests landscape orientation and skips initView entirely. It relies on onConfigurationChanged to build the view once the switch to landscape lands. If the device is already in landscape, requesting landscape probably causes no configuration change, so onConfigurationChanged never fires and the view is never built. On small screens initView runs directly, so they are unaffected.

The fix is to check getResources().getConfiguration().orientation right after the request. If it is already ORIENTATION_LANDSCAPE, I build the view immediately and set hasSetUpAllView to true. That flag is presumably what onConfigurationChanged checks, so a later configuration callback should not call initView a second time; I still need to confirm that guard. I also update the comment to describe both paths. A test should open the activity on a large screen in landscape and in portrait, and check that the view is built exactly once in each case.